The error-correction screen is hard to read and easy to get wrong. The photo-adapter callback compares `optionType` against bare numbers, 1 for adding photos and 2 for previewing or deleting them, with nothing saying which is which. The method that posts the report is called `mListener`, which looks like a listener field rather than an action. The code should state its intent clearly, while picking, previewing and submitting keep working exactly as they do today.

Today `onItemsClick` checks `optionType == 1` to open the multi-image selector (camera shown, up to 3 images, pre-filled from `mSelectPath`) and `optionType == 2` to launch `DeletePhotoActivity`. Whoever reads this has to open the adapter to learn what those numbers mean. The adapter probably passes the same literals, so the meaning lives in two places that can drift apart. I'd rather have the adapter own named constants and compare against them here. The values have to stay 1 and 2 so behaviour doesn't change, and the adapter's own call sites will probably need switching to the constants too.

`mListener()` reads `error_tv`, then calls `MsgConn.addAllMaliciousReport` with type 4, `bookID`, "6", the remarks and `articleAtt`. It is called in two places: directly when there are no photos (after clearing `articleAtt`), and on the UI thread after `addArticleAtt()` once the upload finishes. I'll rename it `submitReport` and update both callers. It's private, so nothing outside this class can depend on the name. Neither change alters runtime logic, so a test only needs to confirm two things. Tapping the add tile still opens the selector and tapping a photo still opens the delete preview. Submitting with and without photos still sends one report with the right attachment string.